Today MainActivity's content always shows the sign-in screen, so a user who signs in never moves on: a new user is not taken to profile set-up, and nobody reaches the main screen. The app should follow the user's state, going from sign-in to set-up to the main screen, and back to sign-in on sign-out.

Right now ComposeContent wraps a fixed SignInScreen(false) in the dark theme. The comment beside it says this only holds until NavBarKt's showUserGate exists. Because of that, the activity never reacts to auth state, and nothing past sign-in is ever reached from the gate. I'm replacing the fixed screen with showUserGate(activity) from app.nav, so the gate decides what to show. I'm also starting a TourStateLoader in its own LaunchedEffect, so whether the tour has been seen is known early. The file header needs updating to describe the user gate and the tour state.

In the sign-in tests I want one test that walks the whole gate. It signs in a new number through Repo's OTP calls and checks that the set-up form appears, shown by the "Username" field. It then fills in Name and Username, presses Continue, and waits for "Wallet". After that it calls Repo.auth.signOut() and checks that "Phone number" is back. That pins down both directions of the flow. I'm using waitFor after Continue because saving the profile probably completes asynchronously. I'm using a fresh number so this test doesn't clash with the others.